In long chats (over 1000 messages), clicking an item near the top builds a scan window from the end of the list, so the clicked message is left out. Also, after a playing clip is stopped, a later resume does not work properly. Both should behave correctly.

When the list holds more than 1000 rows, the scan window centres on clickedPos only when it lies between 500 and size - 499. Anything outside that range falls into one else branch that sets startPos to size - 1000 + 1. That is correct for clicks near the end. For a click below 500 it is wrong: with 1500 rows and a click at 100, the window becomes 501..1499 and the clicked row is not in it. I split the else branch so that a click below 500 starts at 0, giving 0..999 with endPos = startPos + 1000. A click above the range still uses the tail window. I also update the comment, which currently says the 100 case also lands at 501..1499.

For the player, stopping a MediaPlayer that is playing leaves mSetData set. A later resume probably trusts that flag and skips setting the data up again. A stopped player needs to be prepared again, so I clear mSetData right after mp.stop(). Tests should cover size 1500 with clicks at 100, 500, 700 and 1300 (start 0, 0, 200 and 501), a list of 1000 rows or fewer (start 0), and resuming after a stop.